The Robolectric tests for the profile and channel screens build activities and leave them running when a test finishes. They are never paused, stopped or destroyed, so whatever an activity registers or starts while alive stays active after the test that created it. That can make later tests depend on leftovers and fail in ways that are hard to trace. Every activity a test opens, including screens reached by following a started intent, should be shut down properly at the end of the test. The round-trip test also checks the drive-screen back navigation as an unrelated second scenario, and that part should be a test of its own.

Right now `open` and `follow` are static helpers. Each one calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. `roundTripThroughTheConfigScreensEndsOnAScreen` builds `WifiControlActivity` directly the same way. With the controllers gone, nothing can carry those activities through pause, stop and destroy, and they stay in the resumed state after the test ends. Anything they set up in onResume or onCreate, such as receivers, handlers or application-level state on `ConnectWifiApplication`, probably survives into later tests in the same class.

My plan is to make the helpers instance methods that record every controller in a per-test list, and to add an `@After` method that calls `pause().stop().destroy()` on each one. One new overload, `open(Class, Intent)`, does the building and recording. The string-based `open` then fills in the `fromActivity` extra and delegates to it. `follow` delegates too, passing the intent it got from `getNextStartedActivity`, so activities reached by navigation are recorded as well. I considered closing each activity at the end of every test by hand, but that is easy to forget, and it gets skipped whenever an assertion fails partway through. A shared list that JUnit drains in `@After` covers both cases. Because JUnit creates a new instance of the class for each test method, the list is fresh for every test.

The round-trip test has to go through `open` as well. The main screen is opened with no `fromActivity`, so I pass `(String) null`. The cast is needed to pick the string overload, because a bare null would match both overloads. Putting a null extra should behave the same as the current bare builder call, although `buildActivity` without an intent may create its own default intent, so that still needs a look. The second half of that test, which opens `ConfigAllActivity` from "BasicControlActivity" and checks that the drive screen goes back without crashing, moves into its own test method, `driveScreenStartedByTheProfileScreenGoesBack`. That way a failure points at the right scenario.

There is one edge case. An activity may already have called `finish()` by the time teardown runs, for example after a BackToMain click. I expect Robolectric to still let the controller walk through pause, stop and destroy in that case, but if some screen crashes during teardown, that is a real lifecycle bug worth seeing. Other test classes probably build activities the same way and may need the same treatment later. The tests should show that every existing scenario still passes with teardown in place, and that the split-out drive-screen test passes on its own.